Dialogs across the app are built on an opaque type, `i_2` with a nested builder `a_2`, through one-letter calls. That includes the consent-error alert in the payment form's proceed handler. Readers cannot tell what these objects are. The dialogs should use the standard AppCompat alert dialog type so the code is readable, and each dialog should look and behave as it does now.

In `ProceedClickListener`, when consent is missing, the handler inflates `R.layout.custom_alert`. It passes the layout to `builder.e(...)` on an `i_2.a_2` builder and gets the dialog from `builder.a()`. It then writes `consentError` into `txtAlertMsg`. The names `i_2`, `a_2` and `a()` are unclear, and nothing marks this as an alert dialog. I swap the import for `androidx.appcompat.app.AlertDialog` and type the builder and dialog with it. I call `create()`, which states the intent, where `a()` did not.

The same swap is needed wherever dialogs are built. That covers the receipt fragments, `AppUtils`, `ComplaintDialogRunner`, `CustomScannerActivity` and the payout receipt. Some of those still touch `builder.a` fields directly. Here, the `builder.e(inflate)` call stays as it is. I still need to check that it compiles against the new builder type and still attaches the custom view. A test should show that a missing consent opens the custom_alert layout with the consent error text in `txtAlertMsg`.